The wellness screen's thermometer discovery depends on the view model's scanning API, which is being reworked. Scans now come in two flavours: a short scan for quick refreshes and a long scan for device setup. Scan status and discovered devices are also exposed under new names. Right now the fragment still calls the old methods and observes the old LiveData fields, so it no longer matches the view model. The fragment needs to move to the new API so that setup, permission refresh and status observation keep working.

Right now the fragment wires thermometer discovery to the view model in three places. In the connection-status observer, on a successful response with code 200, it calls startSetupScan when isThermometerSetup is true and startScan otherwise. It then reads devicesLiveData from the view model, treated as a BluetoothDiscovery, and observes it with thermometerStatusObserver. The permission observer calls refreshScan. The permission check, once location is on and location and Bluetooth permissions are granted, observes bluetoothStatus as connectionStatus. The view model's scanning surface is being renamed and split, so all of these references have to follow.

The mapping is direct. The setup path needs the longer scan, so startSetupScan becomes startLongScan. A permission grant only needs a quick re-scan, so refreshScan becomes startShortScan. The non-setup branch still calls startScan; I'm leaving it as is, but I should confirm it still exists on the view model. devicesLiveData becomes scanResults and bluetoothStatus becomes scanStatus. I'm keeping the existing observer logic unchanged: the observer removes itself after the first result, the statusReceived guard stays, and so does the getContext null check. I'm not redesigning the flow, just pointing it at the new names. The types of the new fields need a look, because connectionStatus and thermometerDataLiveData must still accept them.

The view model and the BluetoothDiscovery type change in other files. I should make sure nothing else in the project still uses the old names. A test should check three things: the setup flag triggers the long scan, a permission grant triggers the short scan, and the results from scanResults reach thermometerStatusObserver.